The admin sidebar menu built from the hard-coded resource list groups items under the wrong sections. "消息列表" and "会员列表" point to a parent id of 1, so they do not show under 消息中心 and 会员管理. Every 结算中心 entry (the unsettled-order lists, 结算列表, the payment lists and 体现申请) is attached to 企业管理 instead. Also, "角色管理" reuses the id of "管理员列表". Each child entry should sit under its intended top-level section and have a unique id, so the menu renders correctly.

The menu data is a flat list of ResourceInfo entries. Each entry takes an id, a parent id, a label, a URL and a level, where 1 is a top-level section and 2 is a child. The ids follow a clear scheme: each section takes a round id (31, 41, 51, 61, 71, 81) and its children take the next numbers in that decade, with a parent id equal to the section's id. Several entries break that scheme. Message list 32 and member list 42 give their parent as 1, and no section in this list has id 1, so they are probably orphaned or placed somewhere unexpected. The seven settlement entries, 72 through 78, all give parent 61. That puts them under 企业管理 next to 企业订单 and leaves 结算中心 empty. "角色管理" is declared with id 52, which is the same id as "管理员列表". Any lookup or tree building keyed by id will probably collide there, dropping or merging one of the two.

The fix is to bring each entry back in line with the numbering the file already uses. Parents become 31, 41 and 71 where they belong, and the role-management entry gets id 53, the next free slot under 51. I'm not reshaping the data structure or deriving parents from the id automatically. The list is a plain literal, and the smallest correct fix is to correct the literals. A derivation rule would be new behaviour that other code might not expect.

Edge cases need checking. Nothing else should already use id 53, and within this file no other entry does. Other code, such as stored role permissions or seed data, may reference resource id 52 for role management, or may depend on the old parent ids. That still needs a look, because a role that was granted "52" may have meant either entry. The level value of 2 stays as it is for all the corrected children. The URLs and labels, including the 体现申请 text, are outside this fix.

A test should build the list and check three things. First, every id is unique. Second, every level-2 entry's parent id matches an existing level-1 entry. Third, the specific groupings hold: 32 is under 31, 42 is under 41, 52 and 53 are under 51, 62 is the only child of 61, and 72 through 78 are under 71. That would catch this class of copy-paste error if it came back later.